When a server sends no Content-Length, for example with chunked transfer, download progress reports a total one less than the bytes already held. The total can even be smaller than the current count. Progress should stay sane when the size is unknown, so listeners never see current exceed total.

Right now `DownloadTask` computes `total` as `current + conn.getContentLength()`. `getContentLength()` returns -1 when the length is unknown, so `total` becomes `current - 1`. On a fresh download that is -1. On a resumed partial download it is `start - 1`. As bytes stream in, `current` grows past it. Both the throttled LOADING updates and the final LOADING update carry that pair to listeners, so any percentage or progress bar built from them goes wrong.

I'll read the content length into its own variable and keep `total` at -1 whenever that length is negative, instead of adding it in. I'll apply the fallback at delivery time: when `total` is negative, the LOADING array reports `current` as the total. Listeners then always get a total at least as large as current, and the final report reads as complete. I'm not sending -1 through, because existing listeners probably divide by the total. A test should use a response with no Content-Length, both fresh and resumed with HTTP_PARTIAL, and check that every LOADING payload has total ≥ current and that the last one has them equal.